The MFA step of the link-item flow gets its back handling through the Screen wrapper's onBack parameter. It has no visible close control in a top bar. Users need a clear way to dismiss the step, and both the close control and system back should still run onBack.

Right now LinkItemMfaScreen gives onBack straight to Screen. Screen probably wires that to system back itself, but the screen draws no navigation bar, so there is no on-screen way to leave the MFA step. Screen seems to take a topBar slot, which is a better fit. I plan to fill it with NavigationBar using NavIcon.CLOSE and stop passing onBack to Screen. The bar's close icon appears to dispatch a back press rather than take its own callback. So I register BackHandler(onBack) inside the content, and one handler serves both the icon and system back. I'll add a comment there so a later reader doesn't treat the handler as redundant.

Other screens that still pass onBack to Screen need a look. The Screen and NavigationBar signatures may also be changing in the other files. A test should check that tapping the close icon calls onBack exactly once, and that a system back press also calls it.